The color preferences loader reads the saved marker and canvas colors with helper calls whose names say nothing about what they do. A reader has to trust the nearby comments to learn that one is a blank-string check, one splits on commas, one turns the result into a list, and one checks the incoming coroutine result. The color saver and several other coroutine bodies use the same unclear helpers. The code should say plainly what it does, using standard library calls. How colors are saved and loaded must not change.

Today `invokeSuspend` starts with `q2_2.O(p0)`. It then reads "markerColors" and "canvasColors", each falling back to "". It skips a value when `h_2.H` accepts it. Otherwise it splits the value with `h_2.O(string, new String[]{","})`, turns that into a list with `r_2.A0`, casts it to `List<String>`, and passes each entry to `Color.parseColor`. Nothing is broken. The problem is that the names are unclear, so the comments carry all the meaning. From how they are used, these calls probably behave like the Kotlin result check, `isBlank`, `split` and `toList`. I will confirm that `h_2.H` matches `isBlank` exactly, including on whitespace-only strings, before relying on it. I will also confirm that `h_2.O` splits with ignoreCase false and no limit.

I will call `ResultKt.throwOnFailure`, `StringsKt.isBlank`, `StringsKt.split` with ignoreCase false and limit 0, and `CollectionsKt.toList` directly. Writing the split arguments out makes the no-limit, case-sensitive split visible. Because `toList` already gives a typed list, the `(List<String>)` and `(Iterable)` casts go away. Adding better-named wrappers would only move the puzzle somewhere else, so I call the standard names. The parsing loop, the swatch construction, and the marker-before-canvas ordering all stay as they are.

`ColorSaver` makes the same blank check before it appends "," plus the encoded color. It has to switch to `isBlank` at the same time, so the saver and loader keep agreeing on what counts as empty. The other coroutine bodies that start with `q2_2.O` should move to `throwOnFailure` in the same pass. Tests should check four things. An empty or whitespace-only preference adds no swatches. A value like "#FF0000,#00FF00" yields two swatches in order. A marker entry that `parseColor` rejects still ends the load before the canvas colors are loaded. Saving onto an existing value appends after a comma.